The agenda detail screen no longer builds against the reworked shared layer: the item callback interface, the event model's field names, the network client used for agenda registration, the number picker dialog, the base fragment's progress helpers, the app config storage and the favorite and intent-extra helpers have all changed. The screen must be brought back in line so that signing up for an event and toggling favorites behave exactly as before: the login check, the full-event alert, the one-person confirmation versus the count dialog, the local update of places, and the saved myAgendaItems value.

Today the fragment's itemListener implements onSignUpClick and onFavoriteClick. Sign-up first requires a logged-in user, then blocks when placesLimit equals placesTaken exactly, and then branches on maxPersons: at most 1 gives a yes/no dialog that always signs up a count of 1, otherwise a NumberInputDialog opens capped at that value. signUp shows progress, calls ApiClient.registerForAgendaItem with an untyped ResultCallback, and on success marks the matching list entry, adds count to the taken places, clamps the free places at 0, writes a "free/limit" label and stores the server's myAgendaItems string in the app config before refreshing the adapter row. Errors arrive as ApiRequest.RequestError and are matched on their body.

The need is purely that the surrounding code moved. ItemCallback now declares onItemLoaded and onItemChanged. The Event model exposes capacity and attendeeCount in place of the limit and taken counts, and the fields this screen writes after registering and uses for the label are now isFree, isSponsored and hashtag, with priceCents where maxPersons used to be. Registration belongs to ConferenceSync, its callback is typed ResultCallback<JSONObject>, and errors come as ApiClient.ApiResult. The base fragment offers showProgressById and dismissProgress, the config exposes prefs, the dialog takes a NumberSelectionCallback listener and a maxValue, favorites go through ChangeFavoriteJob, and the intent extra is built with PutAgendaItemExtra.

I am following the new names one to one rather than adding local adapters or extension properties that would keep the old names alive here. Wrappers would hide the mismatch in one file while every other caller uses the new API, and they would be one more place to drift. Mapping each call site directly keeps the logic untouched: same checks in the same order, same arithmetic, same label format, same storage key. The early cast of result to JSONObject becomes redundant once the callback is typed, but it is harmless, so I leave it alone.

Some of the new names read oddly for what this code does with them. Using priceCents as the per-person cap, and setting isFree and isSponsored to mark a registration, is unclear from the names alone; before relying on it I still need to check the model to confirm those fields really carry the values maxPersons, isRegistered and isInMyAgenda held. Writing the places label into hashtag needs the same check, since the adapter presumably renders that field.

Edge cases stay as they are. A full event is detected only on exact equality, so an oversubscribed entry is not blocked by this check. A count that pushes attendeeCount past capacity still produces a negative free count that is clamped to 0. If the item is not found in the list, the label and count are skipped, the index falls back to -1 from indexOf, and the config write still happens with whatever the response carries. The count dialog is still only shown while the fragment is attached to an activity. Favorite changes still launch from lifecycleScope, so I need to verify that constructing ChangeFavoriteJob inside the coroutine actually runs the update rather than just creating an object.

A test should pin down that a logged-out user gets no request, that equal capacity and attendeeCount produce the limit alert, that a cap of 1 or less signs up with count 1, that a successful registration raises attendeeCount by the count and yields a label like "0/20" when oversubscribed, that myAgendaItems from the response lands in prefs, and that error bodies still pick the specific alert before the generic one.